Several view classes carry casts that do nothing: re-casting loader data to the model type it already has, casting a float to float, casting to int twice, and casting an animation to its own type. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In the retry switch of ChatRoomView, after the instanceof checks, the image branch casts poster.data to WaSingleImageModel before reading mPath. The file branch casts filePoster.data to WaFileModel, and the video branch casts poster.data to WaVideoModel. The loader classes probably already declare data with those exact types, so the casts are no-ops and can go, leaving uploadImage, uploadFile and uploadVideo with the same arguments. The other files need the same cleanup. dpToPx casts a float parameter to float. SlidePanelLayout writes (int) (int) on getRawX and getRawY. FeatureOverlayView casts alphaAnimation to AlphaAnimation before calling setDuration and setAnimationListener.

Narrowing the field declarations is not needed. Dropping a cast to the static type changes no runtime behavior. If a field turns out to be declared more broadly, the build fails, so a clean compile is the main check. The comment above the image branch says the cast throws on the wrong type, and it needs a look once that cast is gone. A test should still confirm that the image, file and video retry paths call their upload methods with the same data.